The write-review screen's tracker carries a placeholder-style name that does not say which screen it serves. It also reports submit and close-exit to the shared tracking manager as tracked clicks, when those ids should be recorded as the click location. I want the tracker given a name tied to the UGC write-review flow, and the shared tracking calls corrected, so that analytics for these two actions are reported consistently.

Today the tracker class is called WriteReviewTracker2. Its submit handler builds an id of the form WAR_PRODUCTREVIEW_SUBMIT_ followed by the sku. Its close-exit handler builds WAR_PRODUCTREVIEWCARD_CLOSEEXIT_ followed by the sku. In both cases the id goes to scribeTracker as a WebClickEvent and to wfTrackingManager via trackClick. The comments say the same id is meant to reach both trackers. On the manager side, though, these should set the click location rather than fire a separate click. So I'll switch both calls to setClickLocation with the same trackingId. That keeps the id identical across both trackers and changes only how the manager records it. Every other event still goes only through scribeTracker.

I'm renaming the class to WriteReviewUgcTracker to match WriteReviewUgcPresenter. The rename touches more than this file. ReviewStarsLambda casts the presenter's tracker to this class when a review is deleted, so its import, cast and comment need updating, and any other references probably do too. Anything still passing a different tracker type to that cast would throw ClassCastException. A test should check that submit and close-exit call setClickLocation with the sku-suffixed id and no longer call trackClick.